The data binding classes for our fragment layouts mark their view fields and their inflate and bind parameters with nullness annotations from a project-local package, app.annotation. These annotations are NonNull2 and Nullable. The name NonNull2 is odd, and neither annotation is the standard AndroidX one. Lint, Kotlin callers and IDE nullness checks probably do not recognise them, so the nullness contracts on these classes are ignored. The binding classes, starting with FragmentEditSecurityQuestionsBinding and its sibling fragment bindings, should carry the standard AndroidX nullness annotations with the same meaning and in the same places as today.

FragmentEditSecurityQuestionsBinding extends ViewDataBinding. It exposes five final view fields: question1Input and question2Input as EditTextWithStatusIndicator, question1Spinner and question2Spinner as AppCompatSpinner, and saveButton as a Button. Each field is annotated with app.annotation.NonNull2. The static inflate overloads return a non-null binding and take a non-null LayoutInflater. The two bind overloads take a non-null View. The optional ViewGroup root and the Object bindingComponent are marked with app.annotation.Nullable. The overloads that take a bindingComponent are @Deprecated and forward to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The others fill in DataBindingUtil.getDefaultComponent().

The trouble is only which annotation types these are. The name NonNull2 is unclear. It and the local Nullable are probably plain marker annotations that no analysis tool treats as nullness hints, so the declared contracts have no effect. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them exactly where the old ones are. Nothing else changes: method bodies, parameter order, the @Deprecated markers and the cast in bind stay as they are.

One option is to keep the local package and teach the tools about it. Another is to rename NonNull2 in place. Both keep a custom type that Kotlin interop and lint would still need to be configured for. The AndroidX annotations are already understood everywhere, and the androidx.databinding imports suggest AndroidX is on the classpath. I still need to check that the androidx.annotation artifact is a declared dependency of this module and not only a transitive one. Switching the imports is mechanical, and every existing usage keeps its meaning.

Some details to watch. The bind(View) overloads return without a return-value annotation, and I leave them that way so as not to promise more than before. The first two inflate overloads and the bind(View) overload have no @Deprecated marker, and they should stay unmarked. Only the import lines and the annotation names change. The same edit applies to the other binding classes: FragmentContactDetailBinding, FragmentLiveScheduleBinding, FragmentHomeTopBinding and the rest. Each must be updated in full, because a leftover NonNull2 would no longer compile once its import is replaced. Afterwards I need to search the project for remaining references to app.annotation. If none remain, that package can probably be removed, but I have not confirmed that it is unused elsewhere.

This is a pure annotation swap, so a behavioural test has little to catch. What matters is that the module compiles and that lint runs clean or reports the expected nullness warnings. A small check could use reflection to assert that question1Input and the other fields, and the first parameter of each inflate and bind overload, carry androidx.annotation.NonNull. It would also assert that root and bindingComponent carry androidx.annotation.Nullable. Whether that works depends on the retention of the AndroidX annotations, which I still need to check. If they are not visible at runtime, a grep-based build check that rejects any import of app.annotation in binding classes would do the same job.